The quick-rule toggle listener no longer matches the rest of the automation package. The rule detail fragment, its nested rule value type, the row view holder and the device enum have been renamed. The analytics call has also changed. Equality and null checks should go through the standard Kotlin intrinsics instead of an unclear helper. Until the listener is updated it does not compile against its neighbours, so toggling a rule can't ship. Flipping a row's switch must still send the same request for each device kind, log the same event, and refresh the screen.

Today the listener holds the view holder, the rule's label object, its state, the rule itself and the device enum. In onCheckedChanged it picks the values to send. For the keypad disarm action ("changeRule_disarmOnUnlockFromKeypad") it sends the home and away active flags and no light schedule values. For every other action it reads the home, away and schedule fields from the state. It then compares the device's name against each enum constant's name, logs a "quick_rule" / "user_select" analytics event with a per-type label such as "qr_panel_toggle", and runs the matching request action. The comparisons and the null check on action both go through e.u.c.i_2.a. That name is unclear, and it is overloaded: with two objects it tests equality, and with a single string it reports a null parameter.

The neighbouring files are already moving to the new names. The adapter, the click listener and the quick values dialog all refer to QuickRuleDetailFragment and import kotlin.jvm.internal.Intrinsics, and the adapter uses QuickRuleValue, RuleViewHolder and DeviceCategory. This listener still refers to QuickRuleFragment, QuickRuleLabels, QuickRuleViewHolder and DeviceType, so it breaks the build. The fix is to rename the imports, the field types, the constructor parameters and the locals in the same way. I'll keep the field names holder, ruleValues, ruleState, rule and device, because other code may read them.

I could keep a thin wrapper around the old helper, but that would leave two ways to do the same check. The other files call Intrinsics directly, so I'll do the same. Each two-argument call becomes Intrinsics.areEqual. The single-argument null report on action becomes Intrinsics.checkParameterIsNotNull(action, "action"). That call throws itself when action is null, so the throw null after it stays as an unreachable guard, which is how the adapter handles it too. The analytics method is now logEvent rather than trackEvent. I still need to confirm that the analytics class exposes logEvent with the same four arguments: category, action, label and a long value.

Some behaviour has to stay exactly as it is. The null-fragment check still throws before anything is sent. The panel request still gets only the action and the checked state, with no device id, flags or tone. Lights still get the home and away values plus the schedule fields instead of the chime, tone, fixed and block fields. Sensors, cameras and locks keep their thirteen-argument calls. Dispatch matches on the enum name string, so DeviceCategory has to keep the constants PANEL, SENSORS, CAMERAS, LIGHTS and LOCKS under those exact names. Otherwise every toggle would silently fall through and send nothing. The refresh after the branch still runs for every device type, including types that sent no request.

Beyond this file, the listener depends on holder.fragment being typed as QuickRuleDetailFragment on RuleViewHolder, and on getAnalytics() existing there. Both need a look. The adapter constructs this listener, so its argument types have to line up with the new constructor signature.

A test should toggle a rule for each of the five device categories. It should check that the matching request action receives the expected arguments and that logEvent gets the right label. A second test should use the keypad disarm action and check that the home and away settings come from the active flags and that the light values are null. A null action should throw before any request or analytics call, and a device category outside the five should send nothing but still trigger the refresh.